The exam screens and related activities are cluttered with redundant code. Booleans are compared against `true`, and single-use temporaries are copied into a second field. The clutter is noise when reading the puzzle and timer logic. The wanted outcome is cleaner, more direct code that behaves exactly as it does now: same puzzle shown, same answer held, same timer re-arming.

In this exam screen, the new-puzzle routine calls GetRandom into a local `index`. It reads Word1 into a temporary string `s`, stores Word2 in holdCurrent, and only then copies `index` into indexPuzzle. The answer check ends in `== true` on a boolean. The timer tick tests `isEnableTimer == true`. None of this is wrong, but the locals exist only to be copied once. I'd rather assign GetRandom straight to indexPuzzle and index Global.Row through that field for both Word2 and Word1. The same kind of tidy-up is going into the other Exam1/Exam2 sources and Word, so the files stay consistent.

Order matters in one respect. GetRandom is called exactly once, before both reads, so Word1 and Word2 still come from the same row. editInput is still cleared first. The case-insensitive, untrimmed comparison stays as it is. A test should confirm that, after a new puzzle, textSentence shows Row[indexPuzzle].Word1 and holdCurrent equals Row[indexPuzzle].Word2. It should also confirm that the timer re-arms only while isEnableTimer is set and the activity is not destroyed.